The document library screen cannot drive its confirm, rename and move dialogs from the browser state. The state records which tree is open, the open category, the categories and the documents. It has no way to remember which category or document waits for delete confirmation, which one is being renamed, or which document waits for a move destination. The library's actions also read the tree, the open folder and the child lists under names the state does not offer, so they cannot work. These dialogs and file operations need to function.

BrowserState today carries the tree uri (exposed to Java as b), the selected entry, the entries, the items, loading flags and the sort order. Its companion has a mask-based copy helper that only honours isLoading, at bit 10: when that bit is clear it copies with the new value, and otherwise it returns the state untouched. Nothing in the state names a dialog target. The library's function references and the new file-operation coroutines read the tree as rootUri, the open category as openedFolder, and the lists as childFolders and childFiles. For example, createDocument reads snapshot.openedFolder. None of those names exist yet.

I'll add five nullable constructor properties with null defaults: folderToDelete, documentToDelete, selectedFile, selectedFolder and pendingFile. Because they are constructor parameters, they take part in equals and copy, so a change of dialog target counts as a new state. The four read-only names will be @JvmField body properties computed from the existing ones. That is simpler than renaming folderUri, selectedEntry, entries and items, which other callers, including the bulk-operation aliases, already depend on. One cost is that childFiles maps every item to a ShareRequest each time a state is built, so every copy pays that again. That is acceptable for a listing of this size.

The function references set dialog targets through a mask-style copy, so I need a second helper next to the existing one (a), unclearly named copy$default, with the five targets at bits 12 to 16. It follows the existing convention that a clear bit means "take the passed value". It delegates to the existing helper for the isLoading part and passes nulls for the slots that helper ignores. The cast inside pick is unchecked, so a wrong type from a caller will surface later as a ClassCastException and not at the call.

Other places have to change too. The view model and the screen need to set and clear these targets, and the coroutines have to read the new names. Tests should pin several things: each mask bit sets only its own field; a set bit keeps the old value; isLoading still follows bit 10; and the four read-only names mirror their sources after a copy.